Several classes in the Android app still write fully qualified names inline, such as java.util.Arrays, java.io.InputStream and java.net.URI, even where the class is already imported or could be. This is noisy and inconsistent with the rest of the code. The wanted outcome is uniform short names backed by imports, with no change in behaviour.

Behaviour is already correct here. PhoneModelDownload already imports java.net.URI, yet ConnectionFactory.open still spells out java.net.URI. The copy routine opens a java.io.InputStream by its full name inside the try-with-resources. Its finally block wipes the 256 KiB buffer with java.util.Arrays.fill. The fix in this file is to import InputStream and Arrays and shorten those three references. Import order stays alphabetical within the java.io and java.util groups.

The same cleanup reaches other classes. PhoneEngine and PhoneMic need an Arrays import. LocketLabActivity, PhoneNav and AlarmStore shorten Arrays, Uri, UUID and Instant. In the classes where I don't add the import, I still need to check that it already exists, or compilation fails. I also need to check that no short name clashes with another import. In particular, URI and Uri stay in separate files.

Wildcard imports are the alternative, but explicit single-type imports match the existing style. The buffer zeroing, fsync and truncate-then-append logic must stay exactly as it is. No new test is needed beyond the existing build and download tests passing unchanged.